The comic ranking view model has fallen out of step with its sibling ranking screens. Its kind list is typed as a nullable list, and its in-store product success handler assumes a non-null result. It should expose a plain non-null kind list and must not break when the success result is null.

Right now `_listKind` and `listKind` are typed `List<KindModel>?`. The music view model already exposes `List<KindModel>`, and the game view model is being tightened to the same type. I want all three ranking screens to agree, so observers can use the list directly. In the `GetInStoreProductUserCase` success handler, the code reads `result.products` and assumes `result` is never null. The payload handed to `onSuccess` probably has become nullable, because the game and music view models need the same adjustment, so that read no longer holds.

I'll use a safe call and keep the existing `ArrayList()` fallback. A null result then posts an empty list, just as a null `products` already does. BaseViewModel forces `!!` for the app-version callback, but an empty list is the more forgiving choice here. Observers of `listKind`, probably in the comic fragment, still need a look for null checks that become redundant. A test should confirm that both a null result and a null `products` post an empty list.